The EPG day screen is hard to read and risky to touch. Its broadcast handling is driven by bare numbers: listener registration channels, the data-callback event id, the EPG, UTC and local time data types, and the record-status event with its start and finish params. Nobody can tell what 332 or 37 means without chasing the native side. Some names also mislead: the "no EPG" label is called as if it held EPG info, and the load method's argument reads as a service number when it is a list position. I want the screen readable with identical behaviour, matching the cleanup on the sibling EPG screens.

Right now EpgView registers its UI-event listener on channel 1 and its data-callback listener on channel 3. The data listener acts only when event_id is 5 and data_type is 28, 31 or 37, and in that case it calls updateEpg. onUIEventListener switches on EventID 332 and then on param 1 or 2, and both params just invalidate the adapter if it exists. Every one of these values is a contract with the broadcast layer, and none of them has a name at the point of use.

The project already groups this kind of value in the phware package. AppMacro looks like the home for app-level broadcast channels and ids, and Macro looks like the home for native data types, UI events and record-status params. The Epg tab activity gets the same cleanup, where 332 and the record-status params 2 through 5 and 8 become Macro.UIEVENT_RECORD_STATUS and the RECORD_STATUS_* names. So I will use BROADCAST_UIEVENT, BROADCAST_DATACB and BROADCAST_FEMDATACB from AppMacro, and FEMDT_EPG, FEMDT_UTCTIME, FEMDT_LOCALTIME, UIEVENT_RECORD_STATUS, RECORD_STATUS_START and RECORD_STATUS_FINISH from Macro. I could add private constants inside EpgView, but that would copy the contract into one more place and let it drift from the other screens.

This has to be a pure rename, so the risky part is the values. I still need to check that each constant equals the literal it replaces: UIEVENT 1, DATACB 3, FEMDATACB 5, the three data types 28, 31 and 37, record status 332, and start and finish 1 and 2. They also have to be compile-time constants, meaning static final ints, or the switch statements will not compile. It is easy to mix up the two ids that have similar names. The data-callback channel used for registration and the event id tested inside the callback are different things, and each needs its own correctly named constant. The existing comment about event 5 and types 28, 31 and 37 stays accurate as long as the values match.

For the renames, epginfo becomes noEpgText. The view it holds is only made visible when epgInfoArray is empty and hidden otherwise, so the new name says what it is. The view id R.id.epgdate stays as it is, because changing it would reach into the layout for no gain. loadEpg's parameter becomes channelIndex, because it is used as an index into mChInfos and not as a DVB service number. The day-window arithmetic based on Epg.tabHost.getCurrentTab() is left alone, and so is its comment about int range.

Beyond this file, the Epg tab activity, EpgAdapter and EpgUtil get matching readability fixes elsewhere. If any of the names I use are missing from AppMacro or Macro, they need to be defined there with the exact current values. I should also search for other listeners that register on channels 1 or 3 or test 332, so the naming stays consistent. That search is a follow-up and does not block this change.

Testing should confirm that nothing changed. A small check can assert each constant against the literal it replaces. Beyond that, delivering a data broadcast with event_id 5 and each of the three data types should trigger updateEpg, while other types and other event ids should not. A record-status event with param 1 or 2 should invalidate the adapter, and a null adapter should not crash. When epgInfoArray is empty the no-EPG label should show, and when it has entries the label should be hidden.